On the home screen's Menu tab, the module names in the narrow left column (Asset, Work Request, Work Order, Inventory, Approval, Sync Data) can wrap in the middle of a word. "Work Request", for example, may show a fragment on each line. Each name should stay readable, with line breaks only between words, so users can recognise the modules at a glance.

HomeLeftAdapter inflates its rows from the shared homelist layout. That layout was probably sized for a wider list, so a long module name squeezed into the narrow left column gets broken mid-word. I'll give the left column its own row layout, homelist_left, and switch onCreateViewHolder to use it. Tuning the shared homelist instead would also change any other list built from it, and that still needs a look. The new layout has to keep a tv_title view so the adapter and the test can still find the name.

To pin this down, the existing menu test lays out the fragment's view at 720 by 1280 and expects six rows in rv_left. For each row's tv_title it checks that every line except the last ends in a space, which is what a break between words leaves behind. A single-line name passes trivially, and the last line is skipped because it ends the text. Robolectric only measures text with real fonts in native graphics mode, so the test needs GraphicsMode NATIVE. Without it, getLayout line breaks would say nothing about the real screen. The existing assertion on the row texts stays as it is, to show the labels themselves don't change.